Naming across the app has drifted. The enum of top-level screens is called ScreenType in some places. Localized strings go through several differently named helpers: Strings.b, Strings.localized, LocalizerKt.localize and I18n.text. Canvas size presets are called CanvasSize. Someone reading the editor state or the menu code has to keep all these aliases in mind for the same ideas. I want one consistent vocabulary: one name for the screen enum, one localization entry point, and one name for size presets. Behaviour must stay exactly as it is now.

EditorState keeps panelMode and lastPanelMode as state holders created through L.d_2.M, both starting at the GALLERY screen. setPanelMode null-checks its argument and stores it. switchPanel handles SETTINGS and STYLUS specially: it reads the current panel and treats it as absent if it is itself SETTINGS or STYLUS, then falls back to the stored lastPanelMode. That is how lastPanelMode ends up remembering where to return. All of this is typed against ScreenType. The screen enum is used widely, so the naming inconsistency shows up here more than anywhere.

I am renaming the enum to Screen. Adding a type alias or keeping both names would leave the confusion in place, so I won't do that. In EditorState the edit is mechanical: the two initial values, the parameter types of setPanelMode and switchPanel, the casts on panelMode.getValue() and on the lastPanelMode slot, and the SETTINGS/STYLUS comparisons. The header comment names the starting value, so it gets updated too. I'm keeping the parameter name screenType, because the null-check message uses "<set-?>" and not the parameter name, so nothing observable depends on it. The control flow in switchPanel stays identical. That includes the null check that throws when the current screen was skipped and lastPanelMode is null.

Other files need the same treatment. In BookPageControls, the Strings.b and LocalizerKt.localize calls become Localizer.localize. In PresetTable, I18n.text becomes Localizer.localize and CanvasSize becomes SizePreset. In BrushPanel the tip text moves to Localizer.localize, and I need to look at whether the store.DrawingEntry and app.model.ImageInfo imports there are still used before dropping them. Every remaining reference to the old names has to be found project-wide, or the build breaks. Argument order stays English first, French second at every call site.

Tests should pin down that behaviour is unchanged. Both panel fields start at GALLERY. Going GALLERY, then SETTINGS, then STYLUS leaves lastPanelMode at GALLERY. Switching to SETTINGS from a normal screen records that screen. Localized strings still return the English or French text for the active locale, and the size presets keep their dimensions and guides.